Opening the app does not get past start-up. The launcher, the onboarding video screen and the home screen cannot be given their dependencies, so they cannot run. On launch, the app should load the signed-in account's session: the user, the tenant's client configuration, analytics, that account's notification channels and the push token. If the tenant refuses the account's token, the app should leave the account and clear its data. Onboarding and the home screen, including its web bridge and notification dot, should be fully wired. Without this, nothing past the splash screen works.

The app component builds everything by hand. Its "start (issue 4)" region is still empty, as are the matching regions in the activity and fragment subcomponents. So nothing yet supplies the launcher, the onboarding video activity or the home screen fragment. The launcher also needs a use case that loads the session and reacts to a 401. That is a chain of roughly a dozen collaborators: user and tenant lookups, client config storage, account details, exit clean-up, analytics init, push channels and the token manager. None of them are exposed by the component today.

I'll fill the region with providers and follow the component's existing split between `single` and plain `Provider`. Stateful or Android-bound objects become `single`, so every consumer shares one instance: `AppPreferences`, `BeekeeperClient`, `AppLockController`, `NotificationPermissionRepository`, `AccountRealmFileManager`, `SharedDatabaseConnection`, push storage, channels and the token manager. Stateless use cases and the analytics domains stay as fresh `Provider`s. For interface-typed dependencies I declare the provider with the interface type, so the injectors receive the abstraction. `BridgeActionProcessorType` and `ShouldShowNotificationDotUseCaseType` get anonymous objects with no overrides, which probably depends on those interfaces having default members. I still need to check that.

For `AccountExitCleanUpUseCase` and `LoadUserSessionUseCase` I'll go through their generated `_Factory.create` rather than calling the constructors myself. Both take long parameter lists, and the factories accept `Provider`s, so the arguments stay aligned with the `@Inject` constructors if they change. Where a dependency has no provider of its own, such as `GetCurrentUserUseCase`, `GetTenantFQDNUseCase`, `StoreClientConfigUseCase` or the tracking use cases, I pass a lambda as the `Provider` instead of adding more component fields. `CleanAccountNotificationsAndChannelsUseCase` and `PushNotificationChannels` take the storage as a `Provider`, so I hand over `pushNotificationStorageProvider` itself rather than an instance. Several of these classes are `internal`, so their providers must be `internal` too. The component also relies on `contextProvider` and `ioDispatcherProvider`, which are probably declared earlier in it; I'll confirm they exist.

The edge cases sit in the session loading. If account details, the current user or the client config fail, the whole load fails. Only a `BeekeeperServiceException` with status `HTTP_UNAUTHORIZED` runs the exit clean-up, with `isLogout = true` and the stored user id. A failed push-token registration is only logged and does not fail the load. Channels belonging to users other than the signed-in account are removed. Account clean-up removes the channels and summary ids of users who are no longer listed. It asks for the full account list including the current account, so the current account's channels must survive.

Beyond this component, the activity subcomponent needs `inject` overloads for `LauncherActivity` and `OnboardingVideoActivity`. The launcher gets its base injection plus the session use case assigned directly. The fragment subcomponent needs one for `HomeScreenFragment`, and it uses the bridge, analytics and notification-dot providers defined here. The argument order in those members-injector calls has to match the generated signatures exactly.

Tests should check several things. After an account exit, that account's realm files (including the lock file) and the WebView cache data are removed, while other users' data stays. Loading the session with a 401 from the tenant triggers the logout clean-up. A push-token failure still lets the load succeed. Only the signed-in user's notification channels remain afterwards.